When a player screen opens a saved recording, that record keeps its "new" mark, so the badge never clears. Opening a record should mark it as seen in the database, so that the list stops flagging recordings the user has already watched.

CompressViewModel already handles record actions such as deleteByIndex, which launches a coroutine on the IO dispatcher. Nothing clears a record's isNew flag when it is opened, though. The record DAO probably already carries an "update record set isNew=0" statement, and a repository wrapper over that DAO is being introduced, which the float menu service now uses in place of ClipDao for its inserts and updates. So I'll give the view model an entry point that takes the record id, gets AppDatabase from the application's generated component the way MoshiViewModel does, builds a RecordRepository, and calls markSeen.

The write must stay off the main thread. I could use a coroutine as deleteByIndex does, but posting to the database's query executor is simpler and keeps the work on Room's own thread. If the id matches no row, the update affects nothing, which is harmless. Callers on the player screen still need a look to confirm they pass the record id and not a list index. A test should check that after the id is loaded, that row's isNew is 0 and other rows keep their flag.